On the goods details screen, two cases are not pinned down. First, a single continued swipe that has already opened the graphic details screen should not open it a second time as the drag keeps moving. Second, tapping the collect button before the goods info has loaded (for example, when it never arrives) should save no favourite. Both should behave correctly and be covered by tests.

In GoodsDetailsActivityTest, the swipe case sends SCROLL_STATE_DRAGGING and one onPageScrolled(1, 0.1f, 10), then checks that HtmlGraphicDetailsActivity starts. Nothing checks what a further scroll event in the same drag does. If the listener fires on every scroll past the threshold, the details screen probably opens once per event. I will add a second onPageScrolled(1, 0.2f, 20) straight after the first start and assert that getNextStartedActivity returns null. The earlier started() call has already taken the first intent, so a null result means no second launch. The activity code likely needs a one-shot guard per drag, and that guard has to reset on a new drag so later swipes still work.

For collecting, I will build a fresh GoodsDetailsActivity with a gid of "99". I will wait for the toast_reminder_colourful10 toast as the sign that the goods load has finished without data. Then I tap R.id.collection and assert the favourites table still holds 2 rows, the count left by the earlier steps of this test. The click handler probably has to return early while the goods info is missing, instead of posting with empty fields. That needs assertNull imported.